Loading a malformed or truncated WAV file kills the whole application instead of reporting an error the caller can handle. Files with no "fmt " chunk or with cue labels also misbehave. Loading should fail cleanly on bad input, and label names should read as proper text.

Right now the WavFile constructor catches any exception from parseMemory, prints the stack trace and calls System.exit(0). A library class should not end the process. I'll rethrow the failure as an IllegalArgumentException that carries the original message and cause, so callers can handle bad input. That is better than returning a half-built object.

Two parsing problems feed into this. The loop that searches for the "fmt " chunk keeps reading as long as the chunk name doesn't match. It never checks for the end of the data, so a file without a fmt chunk reads past the buffer. I'll break out once wav_ftell() reaches _fileDatas.length.

In the label loop, WAVELabel.name starts as null, so the first += produces text beginning with "null". Also, tmp is appended as a number, which adds its decimal digits rather than a character. Initialising name to "" and appending (char)(tmp & 0xFF) fixes both problems.

Tests should cover two cases. A truncated file with no fmt chunk should raise IllegalArgumentException and the JVM should keep running. A file with a labelled cue should yield the exact label string.